The layout binding classes for the edit dialogs, including the one for the VIP unsubscribe dialog, implement an interface, call a view-lookup helper and use a nullability annotation whose names (c_2, d_2, o0_2) are unclear. Nobody reading them can tell what contract they follow or what the lookup does. Tools that expect standard view binding types do not recognise them either. These classes should build on the standard AndroidX view binding interface, lookup helper and annotations. Their view lookups and missing-view handling should behave as they do today. They should then read, and work with other code, like any other generated binding.

VipUnsubscribeDialogBinding holds the views of the edit_vip_unsubscribe_dialog layout. The static inflate method takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates the layout with attachToParent false, so the bind step always gets the layout root. Inside a labelled missingId block, bind looks up each id through d_2.a: tvUnsubscribeCancel, tvUnsubscribeConfirm, tvUnsubscribeTips, tvUnsubscribeTitle, viewLineOri and viewLineVer. It breaks out as soon as one lookup returns null. The class implements c_2, and inflate marks its parent with @o0_2. None of these names says what it is. The helper is plainly a generic find-child-by-id, and c_2 plays the role of a binding interface. Keeping them makes the file opaque and ties it to types nothing else recognises.

I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the logic alone. Writing my own interface and helper with clearer names would also work. But the standard types already exist, other code and tooling know them, and they fit the generic lookup exactly. For the parent annotation I plan to use @NonNull, which is already imported. That does tighten the declared contract, so callers that pass a null parent to inflate probably need a look.

Edge cases stay as they are. findChildViewById infers its return type from the variable it is assigned to. A view of the wrong class under one of these ids therefore still fails with a ClassCastException rather than being reported as a missing view. viewLineOri and viewLineVer are id names shared with the start-tips dialog. The lookup searches this tree only, so whichever view carries the id inside this layout is the one found.

The same change has to happen in every sibling binding class that uses c_2, d_2 and o0_2. That includes StartFirstTipsDialogBinding, ExportStateDialogBinding, ExitDialogBinding, ExportViewBinding and probably more. The viewbinding library also has to be on the module's dependencies, which still needs checking. A test should inflate each layout and check that every field is non-null. It should confirm that getRoot probably returns the rootView as before. It should also bind a layout with one id removed and check that bind still fails.